Code that reads the first club from the store list keeps an explicit cast to clubMode on every access. The cast and the import it needs add noise across several body-data screens. Every caller should read the club id directly, with the same behaviour as today.

In DataOnHumanBodyActivityK3, the club id comes from ApplicationInfo.getInstance().getGoStorelist().get(0), cast to clubMode before getClubid() is called. If the list is empty, clubid stays "". The cast only earns its keep if getGoStorelist() returns an untyped or Object list. If the list is typed as clubMode elements, the cast is redundant and the clubMode import exists only to support it. Other activities copy the same pattern. I still need to check the declared return type of getGoStorelist(). Removing the cast only compiles if the list really is typed that way.

Assuming it is, I drop the cast and the now-unused import here. I keep the size() > 0 guard and the "" fallback exactly as they are, so an empty store list behaves the same. The same edit applies to the sibling human-body activities. Files that still declare a clubMode variable keep the import. Files that only used it for the cast lose it. A clean compile is the real check. A test should confirm that the first store's id is still used when the list is non-empty, and that "" is used when it is empty.